The seguimiento code for the Android app is hard to read and easy to break. Filter operators, condition joins and field positions are passed as bare numbers, such as comparison code 0, join code 0 and columns 68 and 69. A reader cannot tell what a query or a buscar call matches without looking up the list library and the table layout. If the table's columns ever move, these lookups would quietly hit the wrong field. These calls should state their meaning by name, behave exactly as they do now, and follow the table's real column layout.

JTEESEGUIMIENTOAndroid builds filters with magic numbers in three places. The external-code lookup creates a JListDatosFiltroElem with operator 0 over columns 68 and 69, paired with lcCODIGOEXT and lcCODIGOUSUARIOEXT. The lookup by seguimiento code calls addCondicion(0, 0, malCamposPrincipales, …) on the cached path and new JListDatosFiltroElem(0, malCamposPrincipales, …) on the server path. The document cleanup calls moDocumentosListPantalla.buscar(0, 0, …) to decide whether a document is still on screen before it deletes the file. All of these already work. The fault is that nothing says what 0, 68 or 69 stand for, and the column numbers would drift if JTEESEGUIMIENTO's layout changed.

The library already provides named constants: JListDatosFiltroElem.mclIgual for equality and JListDatosFiltroConj.mclAND for the join. The table class has lPosi position constants, which probably include lPosiCODIGOSEGUIMIENTOEXT and lPosiCODIGOUSUARIOEXT. I will use those names directly. I won't add local constants or helper methods, because the same cleanup is happening in other classes: JExportar, JT2SEGUIMIENTO, and JTFORMSEGUIMIENTOPDA with its JSelectUnionTablas.mclLeft joins. Using the library's own names keeps all of them consistent. For the external lookup the column constants are inherited from JTEESEGUIMIENTO. I still need to check that lPosiCODIGOSEGUIMIENTOEXT really equals 68 and lPosiCODIGOUSUARIOEXT equals 69. If either is off, the query will change meaning without any error.

The value swap has to be exact. mclIgual must be 0 and mclAND must be 0, or the behaviour shifts. In buscar(0, 0, …) only the first argument looks like an operator. The second is probably a column index, so I will leave it as 0 and not guess at a name for it. It is unclear which constant would fit there, and that still needs a look. The file needs a new import for JListDatosFiltroConj, since its mclAND constant is used on the cached path.

For tests, the external-code lookup should return the same rows as before for a known code and user pair. The lookup by seguimiento code should give identical results with the cache on and off. The document cleanup should still delete only documents missing from moDocumentosListPantalla. A simple assertion that mclIgual, mclAND and the two lPosi constants equal 0, 0, 68 and 69 would catch any mismatch quickly.